In the audio TV list, each row's audio URL field shows the wrong text. It should show the item's own audio URL. Rows without an image can also keep a picture from an earlier item when rows are reused while scrolling. Each row should show only its own data.

In the bind method of AudioTvAdapter, strAS_DESC_TITLE is read from textViewSubName before that view gets model.getATVV_DESC(). That captured text is then put into textViewAudioUrl. So the URL field holds whatever the sub-name view showed last: either the recycled row's old description or the layout's default text. Meanwhile strAudioURL is computed from model.getATVV_URL() and never used. The fix is to set textViewAudioUrl from strAudioURL. Since String.valueOf is used, a null URL will show as the text "null". That still needs a look, but it is outside this fix.

The image branch does nothing when PLAY_IMAGE is null or empty. On a reused ViewHolder, ivAudioRecyclerItemImage keeps the previous row's bitmap, and a Picasso load may still be in flight and land later. So in that branch I cancel any pending request on the view with Picasso.with(context).cancelRequest and set the drawable to null. Blanking the image matches "show nothing". Using a placeholder drawable would mean picking a resource the empty case never used. A test should bind a row that has an image, then rebind the same holder with an empty-image model, and check that the image is cleared and the URL text equals ATVV_URL.